The hover-related methods on the setting view controller use parameter names that don't match what the values are. A hover listener is called "item", the icon index is called "hoverArea", the mode is called "actionType", and the value passed to setHoverPointerOption is called "hoverPointerIndex" even though it is a color. The interface and the implementation also disagree with each other. Anyone wiring up hover icons has to guess what to pass. The names should describe the real meaning of each argument and be the same in the interface and the implementation. Behavior must not change.

The implementation names setHoverEventListener's argument "item", while the interface calls it "listener". For setHoverIcon, the interface uses "event", "actionType" and "hoverArea", and the implementation uses "item", "actionType" and "hoverArea". Every one of these methods only null-checks viewHelper and then forwards its arguments in the same order. So changing the names cannot change behavior. Java matches interface and implementation by parameter types, not names, so renaming both sides together is free.

I'll use names that reflect the meaning. The listener becomes "listener", or "hoverListener" in setHoverIcon. The int that goes into setHoverIconIndex becomes "hoverIconIndex", which matches the helper method it ends up in. The second int in setHoverIcon becomes "hoverMode". For setHoverPointerOption, the value goes to updateIndexedIcon, and on the pointer-drawing side it is probably used as a color: the recolor code recolors white into a given color. So I'll call it "color" rather than an index. I still need to confirm in the helper that updateIndexedIcon really treats it as a color before committing to that name. The interface declarations get exactly the same names, so readers see one vocabulary.

While I'm in this file, updateTouchListener declares a local named touchListener that shadows the touchListener field right after the field was null-checked. That is confusing to read, so I'll pass the new StylusTouchListener straight to onSetOnTouchListener. The existing comment already explains that each call creates a new listener.

No edge cases change. A compile of the whole project is the real check, because any caller using named arguments doesn't exist in Java. A test only needs to confirm the methods still forward unchanged values to the view helper, and do nothing when viewHelper is null.